The FTP upload helper reports success even when the upload did not happen. If the server refuses the change into the remote folder, or rejects the file store, the method still returns true, so callers believe the file arrived. The local file stream is also never closed. The method should return true only when the upload actually succeeds.

At the moment `inner` logs in and checks the reply code. It calls `makeDirectory` and ignores the result on purpose, so an existing folder is fine. It then calls `changeWorkingDirectory` and ignores that result too. After that it calls `storeFile` with a `FileInputStream` it opens inline and never closes, ignores that result as well, and sets `result = true`. The only failure it catches is an IOException. A refused cd or a rejected STOR comes back as `false` from these calls, never as an exception, so both get reported as success. The comment above the method says the same thing: success means only a good login.

I keep ignoring `makeDirectory`, because an existing folder has to stay allowed. If `changeWorkingDirectory` fails, I return straight away with `result` still false. Otherwise the file would land in the wrong folder. I take `result` directly from `storeFile`. I open the stream into a local variable and close it in a finally, so a failed store no longer leaks the file handle. I also update the doc comment. Tests should cover three cases: a refused cd returns false and stores nothing, a failed store returns false, and a good run returns true.